The share-toggle handling in the quote-of-day fragment reads the share-click state from its arguments into a one-letter local, `s`. That makes the Open/Close branching hard to follow. It should read clearly, matching the naming used for the same logic in the other fragments, with no change in behaviour.

Today the code in the quote-of-day fragment reads `Values.BundleData.KEY_SHARECLICKED` from the arguments Bundle into a local named `s`. It then compares it case-insensitively against "Open" and "Close" to show or hide `llshare` and `lblQuoteOfDay`. The name says nothing about what the value is. The same pattern exists in the list-share fragment, so I'm renaming both locals to `shareClicked`. That way the two screens read alike. I'm giving `sendSMS` in the love-cards fragment parameter names without the odd `2` suffix in the same pass.

This is purely a rename, so I'm touching only the declaration and its two uses. The logging, the comparisons and the visibility changes stay exactly as they are. This screen still dereferences the value without a null check, unlike the list-share screen. Whether it should tolerate a missing key needs its own look, outside this rename. No behavioural test is needed beyond confirming that the Open and Close paths still toggle the same views.